The abstract binding classes, ImageTextsBinding among them, extend a base type named e_2 and pass constructor arguments in the order (0, view, obj). They should extend the standard androidx.databinding.ViewDataBinding with its expected argument order, so the bindings compile against the real data binding library.

Right now ImageTextsBinding extends androidx.databinding.e_2. I can't tell what that name is meant to be. Its constructor calls super(0, view, obj), so the field count comes first and the binding component last. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). These bindings only line up with the real library if they extend ViewDataBinding and pass obj, view, 0 in that order. The 0 means the binding observes no local fields, so the value doesn't change. I'm also rewording the comment so it says which argument is the field count, instead of calling it "the first argument."

The same pattern appears in many sibling bindings: WebViewBinding, ComposeBinding, RecyclerBinding, InputBinding, TitleBinding, ListBaseBinding, RecyclerLayoutBinding, ImageCardBinding and both FrameText bindings. They all need the same base-class swap and argument reorder, plus an import where they used the fully qualified name. Any remaining references to e_2 elsewhere still need a look. A check should confirm that each binding constructs with the component and root passed through and that the final fields are assigned.